The same "open the editor, report the error" code is copied three times: in the text field, code-list field and list-table components. Each copy calls the factory's XML component editor and catches ISO19115Exception. The copies can drift apart, so there should be one shared path that opens the factory's editor on a component, with the same error handling everywhere.

Right now TextFieldComponent and CodeListFieldComponent each have a private edit() that calls editorFactory.getXmlComponentEditor().edit(false, key, this) and passes an ISO19115Exception to Sylafen.catchError(this, ex). ListTableComponent.editRow repeats the same try/catch, with newOne taken from its caller. The only differences are the newOne flag and which component is edited. I'll turn the TextFieldComponent version into a package-level static helper that takes the factory, newOne, key and the target JComponent. CodeListFieldComponent's button and ListTableComponent.editRow then call it, and CodeListFieldComponent no longer needs its Sylafen and ISO19115Exception imports.

I'm choosing a static helper over a common base class, because CodeListFieldComponent extends something other than TextFieldComponent. The error must still be reported against the component passed in, not the text field. The table keeps its own check that a row is selected before it delegates. A test should show that each button still opens the editor with the right newOne value, and that an editor failure is reported on the right component.